The about screen casts the settings controller's getEvents() result to ISettingsCtrlActions when it builds its view. Several other classes cast settings and provisioning controller lookups the same way. Those casts add noise and hide real type mismatches. Now that the lookups return the right type directly, the about screen should use the result as it comes back.

When the about fragment builds its recycler view, it gets the settings events object through BriaVoipService.Instance().GetController().getSettingsCtrl().getEvents() and casts it to ISettingsCtrlActions. That cast assumes getEvents() returns a more general type. That assumption probably no longer holds. Other settings lookups drop the same cast at the same time, in SipStackManager, AirWatchController and LdapContactController, and so does ProvisioningDialogMgr with its getUICtrlEvents() calls. So the settings controller probably already exposes getEvents() as ISettingsCtrlActions. In that case the cast is redundant, and it would hide the problem if the return type ever drifted. With the cast gone, a mismatch becomes a compile error instead of a runtime ClassCastException.

I am not adding a local helper to wrap the lookup. Assigning the result directly is the smallest change and matches the other classes. Nothing else in this fragment changes. The colour decoding, the adapter and the updateViews tinting stay as they are. The real check is that everything compiles. A quick smoke test that the about screen still opens and shows the logo would confirm behaviour is unchanged.